HelpActivity's static accessors for its lists, used by callback classes, return raw List. Callers must cast, and the compiler warns about unchecked operations. They should return properly typed lists, as the matching accessors across the other activities and fragments will, so element types are checked.

Right now getStr2, getTab2 and getDatas hand back raw List even though they only return activity.str2, activity.tab2 and activity.datas. The callers, such as the job-type callback, have to cast, for example to List<JobTypeBean.DataBean> before iterating. Calls like add and addAll are unchecked, so a wrong element type would only show up at runtime. I'll give the return types their element types: List<String> for str2, List<JobTypeBean.DataBean> for tab2 and List<HelpBean.ListBean> for datas. These should match how the fields are probably declared, and I still need to confirm that. I'll do the same sweep over the other screens' accessors for consistency.

Erasure is unchanged, so existing call sites keep compiling. A leftover cast like (List<JobTypeBean.DataBean>) becomes redundant but harmless. I'm not reworking the callbacks' logic here. A build should show these accessors used without casts or unchecked warnings, and a typed add on the wrong element type should fail to compile.